Two background tasks in GDControl that reverse-geocode the last GPS location assign the result of BDGeocoder.find to a local variable, only to return it on the next line. This is part of a wider cleanup of redundant code across the app, and the behaviour should stay exactly the same.

Both doInBackground overrides in GDControl do the same thing. One is in an anonymous task started with myExecute, and the other takes String varargs. Each calls BDGeocoder.find with GpsReceiver.getInstance().getLastLocation(), stores the result in addressGeoResultBD, and returns it. The variable is never read again and adds no logic, so returning the call's result directly is equivalent. Linters usually flag this pattern, and the same cleanup pass also removes redundant casts and fully qualified names in other classes. I keep the change small rather than pulling the two duplicate bodies into one helper, because that would go beyond a simple tidy-up.

Any edge cases behave as before. If getLastLocation returns null, the value is still passed straight through to BDGeocoder.find, and whatever find returns or throws is still what happens. Nothing else in these methods depends on the removed variable. No new test is needed beyond checking that the code compiles and that the geocoding tasks still hand the same result to their callers.